The side menu can hold a partners component, but opening it gives no working partners screen: nothing supplies that screen with its view model factory or builds its view model. Event attendees should be able to open the partners entry and see the partners grouped by category. Stored categories should show at once, and the list should be fetched from the server when it is not stored yet. A failed load should leave a retry option, and tapping a partner should open their details. This matters because sponsors and venue partners are part of what organisers present in an event.

AppComponent builds two registries from per-area pieces: one maps screen classes to injector factories, the other maps ViewModel classes to providers. Filters, people, exhibitors, content, tickets and others each add their own block through putAll. Nothing covers the partners area yet. Once PartnersFragment calls AndroidSupportInjection.inject, it would find no factory for its class, and ViewModelProvider would have no way to build PartnersViewModel.

I'll follow the existing shape, with one provider map and one injector map for the area, and add both to the two builders next to the exhibitors entries. The view model provider takes the SchedulersFacade and PartnersStorage from their providers. It builds LoadPartnersUseCase and ObservePartnerCategoriesUseCase over that same storage, which is what the view model expects: it casts loadPartnersUseCase.partnersRepository back to PartnersStorage. It also passes agendaComponentAvailability() as the ComponentAvailabilityUseCase, so the view model can check whether the component's data is already loaded and skip the server call when it is. I'm inferring that this helper fits the partners component; it needs a look to confirm it isn't agenda-specific in some way that matters.

The injector follows the moderator and bravano injection: a single method sets viewModelFactory on the instance when it is a PartnersFragment. The same injection step also serves as the factory's injector. Making it an instanceof branch keeps it easy to add more partner screens later, such as the details screen that ActionPartnersToPartnerDetails leads to. I'd rather not fold this into the event area's injector: the partners live in their own package and have their own storage.

Other pieces have to exist too: the partners storage provider in the component, the navigation args, layouts, and the listener classes. A test should check three things. First, the injector map resolves PartnersFragment and sets a non-null factory. Second, the factory creates PartnersViewModel with both use cases sharing one storage. Third, showPartners calls loadPartners only when the availability check returns something other than true.